When a business claim is refused (for example because the page already belongs to another account), the ServerError alert appears, but after I dismiss it the claim screen stays stuck. The spinner keeps spinning and the claim options don't come back, so the only way to retry is to leave and reopen the screen. After a failed claim, the options should be shown again so I can try another way.

The claim screen probably hides its option views and shows progressBar when the user submits. The success path ends the flow with the emailed claim. The failure path only raises the error alert and never puts the screen back the way it was. The options stay hidden and the progress bar stays visible, so the screen is a dead end. The fix belongs in the activity's error handling. When the claim request fails, the screen needs to go back to its choosing state: progress bar hidden and option buttons such as sameDomainButton visible again. The user can then pick a different option and submit again. I prefer this to closing the activity on error, because closing throws away the page the user came from and forces them to navigate back. I still need to check whether the restore should happen as soon as the error arrives or when the alert is confirmed. Either way, after the positive button is clicked the screen has to be usable.

The test should reproduce the refusal with a page owned by another account. It should choose anyDomainButton, submit, and wait for an alert reading text("ServerError"). Then it confirms the alert, lets the main looper idle, and checks two things: sameDomainButton is shown and progressBar is not.